Throughout the app's fragments and adapters, every view lookup wraps the result of findViewById in an explicit cast to the widget type, for example a LinearLayout or a ScrollView. The cast is no longer needed, because findViewById now infers its return type from the variable it is assigned to. The tooling flags each one as a redundant cast, which adds clutter and warnings across the codebase. The wanted outcome is that these casts disappear everywhere, starting with the settings screen, and that behaviour stays exactly the same. Nothing user-visible should change.

In the settings fragment, the view-creation code inflates rootView and then looks up a row of LinearLayouts: llSettingAdmin, llSettingSmartDialing, llSettingPower, llSettingClearPasswords, llSettingHelp, llSettingAbout, llSettingSAPA, llSettingGPS, llSettingAudibleAlerts, llSettingNetworkLostAlerts and llSettingSmartSwitchingTimeout. It gives each one a click listener. It also stores llDeviceSettings in a field. Further down, a Runnable posted through activity.runOnUiThread fetches svParentSettings as a ScrollView and scrolls it according to event.direction. Every one of these lookups carries an explicit cast in front of findViewById.

The casts exist because findViewById used to return a plain View. With the generic signature, where the method is declared as returning T extends View, the compiler infers T from the declared type of the local variable or field. That makes the cast redundant, and lint reports it. The cast and the inferred generic both end up as the same checkcast at runtime. Dropping the cast therefore changes nothing about how a wrong type or a missing id behaves. A mismatched widget type still fails with a ClassCastException at the assignment. A missing id still yields null, and the following setOnClickListener or scroll call still fails on it. I am not adding null checks here, because that is a separate concern from removing clutter.

An alternative is to keep the casts and suppress the warning. That only hides the noise and leaves the code inconsistent with the newer API. Another option is view binding or a similar mechanism. That is a much larger structural change and does not belong in a mechanical cleanup. The plain removal is the smallest change that satisfies the linter.

The inference needs a target type, so I check each site. Every lookup here assigns directly to a typed local or to a field. The llDeviceSettings field must be declared as LinearLayout for inference to give the same type, and I need to confirm that declaration. The ScrollView lookup goes through the Activity rather than a View. Activity.findViewById has the same generic form, so it can lose its cast too. Anywhere a result is passed straight into a method call, or chained without an assignment, inference may land on View or fail to compile, and those sites would keep their cast. None of the lookups in this fragment are like that.

The same cleanup applies across the rest of the app for consistency. That includes the hardware info fragment's ScrollView, the container fragment's toolbar, the admin router DMZ, firewall, IP speed and emergency screens, and the message conversation adapter's view holder. Each of these has to be scanned for the same pattern and for any chained call that still needs a cast. After the cleanup, cast imports that become unused are worth a look, though every widget type here is still named in a declaration.

There is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts. A basic UI smoke test should open the settings screen and confirm each row still responds to taps. It should also confirm that focus navigation up and down still scrolls the settings ScrollView.